The ShareGame method copies its arguments into extra local aliases before using them in the UI-thread callback. One alias, shareUri, actually holds the share message text, not a URI, which is misleading. The code should read plainly, with the intent built straight from filename and msg, and behave the same.

ShareGame copies filename into shareFileName and msg into shareUri, then uses those copies inside the anonymous Runnable passed to runOnUiThread. The copy of filename feeds Uri.parse for EXTRA_STREAM, and the copy of msg goes into EXTRA_TEXT. The name shareUri for a text message is wrong and makes the intent setup harder to follow. The copies exist only so the inner class can capture final values. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Dropping the aliases removes the misleading name without adding a clearer-named copy that serves no other purpose.

The method does not reassign filename or msg anywhere, so capturing them is fine. I still need to confirm that the build's Java source level is 8 or later. Otherwise the inner class cannot capture non-final parameters, and I would have to mark them final instead. The log line and the intent flags stay as they are. A test should pin down that the chooser intent has EXTRA_TEXT equal to msg and EXTRA_STREAM equal to the URI parsed from filename.